SessionRegistry depends on opaque helper names: a ConcurrentHashMap from a j$ backport package, and unclear aoti calls that perform null checks and build a lazy value. A reader cannot tell what the constructor and close path actually verify. The class should use the standard java.util.concurrent map and the ordinary Kotlin runtime helpers, so its behaviour is readable and consistent with the rest of the onboarding code.

Right now the constructor calls aoti.j on onboardingChanges with the parameter name, and aoti.dg on a new ApplicationContextFactory wrapping the supplier. It discards the result and then builds two ConcurrentHashMap instances. In close, under a lock on the sessions map, the code calls aoti.i on the values collection and on the first iterated element, passing labels like "<get-values>(...)" and "next(...)". Those argument shapes match Kotlin's parameter-null and expression-null intrinsics, and dg matches a lazy builder, so I am mapping j to Intrinsics.checkNotNullParameter, i to Intrinsics.checkNotNullExpressionValue, and dg to LazyKt.lazy. The map type moves from j$.util.concurrent to java.util.concurrent. This is the same substitution I am making in KeepAliveManager, ComponentBase and CuiSemanticLoggerFactory, so the classes stay consistent.

I am keeping the existing control flow exactly as it is. That includes the discarded lazy value, the clear-then-iterate order in close, and the single hasNext check followed by the throw null. The aim is naming, not behaviour, and the messages passed to the checks stay identical. The imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics have to resolve in this build, so that still needs checking. A test should confirm that the constructor rejects a null onboardingChanges with the "onboardingChanges" message, and that closing a registry with no sessions leaves both maps empty without throwing.